The view-lookup code across our fragments and custom views still wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(EditText)`, `(ImageView)` or `(Toolbar)`. A few temperature calculations also cast the compensation value to `double` before adding it. The IDE flags these casts as redundant. They make long blocks like the ten-slot arrays in the RTL data screen noisy and harder to scan.

I'd like these redundant casts cleaned up across the fragments and the two custom views. No behaviour should change: the same views are bound, and the displayed temperatures are identical.

Right now `initView` in `RtlDataFragment` fills five ten-slot arrays (`et_rtl_temp`, `iv_reliao`, `iv_touch`, `tv_rtl_compensation`, `et_rtl_compensation`) plus a handful of single fields. Each assignment casts the result of `getActivity().findViewById(...)` to the field's type. The toolbar lookup in the setup code does the same with `(Toolbar)`. `MainFragment`, `MySensorView` and `MyInfoView` follow the identical pattern. In the `RtlView` fragments, `t += (double) tc` appears twice in each of the AA and BB variants.

The reason these casts are now redundant is that `findViewById` is declared with a generic return type bounded by `View`. The target type is inferred from the assignment, which makes the explicit cast dead weight. That generic signature exists from API 26. I should probably confirm the module's compileSdk is at or above that, because below it the bare assignments would not compile. For the compensation sums, `t` appears to be a `double`; the comments mention values like 22.00 and 26.55. Compound assignment on a `double` already widens the right-hand side, so `(double)` adds nothing. I still need to check the declared types of `t` and `tc` in both `RtlView` fragments. If `t` turned out to be a narrower type, the cast would matter for how the sum is computed before the implicit narrowing back. In that case I would leave it.

I could go further and collapse the repeated lookups in `initView` into loops over resource ids, or look views up from the fragment's own root rather than the activity. Both would change more than the warning calls for. Moving lookups off the activity would also alter which layout the ids must live in, and the `MainFragment` comment explicitly relies on activity-level ids. So I keep every lookup pointed at exactly the same source it uses today and only drop the cast.

On edge cases, removing the cast does not change failure modes. If an id resolves to a view of an unexpected class, the compiler-inserted checkcast at the call site still throws a `ClassCastException` at the same point. A missing id still yields null. The ordering around `initData()` and the toolbar assignment, and the comment about `onBTStatus`, are untouched. Neither the UI-version read at the end of `initView` nor the `setTxtCompensationVisible` branches move. Parenthesised forms like `(Button) (getActivity().findViewById(...))` in `MainFragment` lose both the cast and the extra parentheses.

Other things to touch are the same pattern in the files already listed. It is probably worth searching the rest of the project for remaining `findViewById` casts and `(double)` widenings so the warning count actually drops rather than just moving. The `LayoutInflater` cast on `getSystemService` in `MySensorView` is not a generic call. That cast is still required and stays.

There is no logic to unit-test. What matters is that the project compiles with the casts gone and each screen still binds its views. A smoke pass through the main fragment, the RTL data screen and both `RtlView` screens, with UI version 1 and another version, should show unchanged titles and the same compensation-line visibility. A check of the summed value against the comment's examples would pin down that the arithmetic did not shift, for instance 22.00 + 5 showing 27.0°C.